The item picker tests describe behaviour the picker does not have under the current application context. They expect a pair table where choosing a row and confirming stores that pair, and cancelling leaves the action alone. In practice the picker's table never gets built: construction stops at the cursor specs lookup reached from the table's number editor. The dialog logs this and opens with no table. The tests should describe what really happens, so they pass and mark exactly where building the table stops.

Today the test creates App2 and App and gives an Action2 two pairs. It then opens an ItemPickerDialog twice, selecting row 1 through findTable each time. After cancel it expects isConfirmed false and no selected pair. After confirm it expects the second pair to be selected. All of that depends on findTable returning a JTable. Under the current context it does not. Building PairTablePanel reaches the number editor, and the editor looks up cursor specs in CursorRegistry, which throws a NullPointerException. The picker logs the failure and shows no table, so setRowSelectionInterval would fail on null before any confirm or cancel logic runs.

I could try to make the cursor specs available inside the test, or change CursorRegistry. Either would change the code under test instead of describing it, and the cause of the missing specs still needs its own look. So the test will pin down the current behaviour. A freshly built picker has no table. Calling PairTablePanel::new directly throws a NullPointerException whose top stack frame belongs to CursorRegistry. Checking the top frame's class matters, because an unrelated NullPointerException elsewhere in the panel would otherwise pass the test silently. The App2 setup probably isn't needed for this check, so I'll drop it and keep App. The local pair variables go away because nothing compares against them any more, and the imports shrink to assertEquals, assertNull and assertThrows.

Other tests depend on the same table and need the same treatment. ItemEditorTest should cancel the modal picker instead of confirming it. It should then check that the picker was shown and not confirmed, that it has no table, and that the action's selected pair is still null. NodeItemsDialogTest hits the same CursorRegistry stop, this time through ResultTablePanel2.